The file browser treats the sort setting as "name or nothing". Picking size, type, creation time or modification time leaves the list unsorted apart from folders-first. Storage search only looks at top-level names, so a file deep inside a folder whose name doesn't match is never found. Compressing selected items does nothing yet. I want three things. The list should follow whichever sort the user picked, falling back to name. Search should find matching files and folders at any depth. Compress should write the selected items, folders with their contents, into a named zip in the current folder.

Today the listing code reads setting 201 and sorts by name only when the value is 1. Any other value skips the sort entirely, so the list keeps whatever order `listFiles` returns. After that comes a stable folders-before-files sort, which keeps the earlier order inside each group. The sort dialog offers more than one choice, so every option except one produces an unordered list. The fix is to always sort when there is more than one entry and switch on the setting value. Size ascending uses `length()`. Type compares the format from `FilesUtils.getFileType` and breaks ties by name. Creation time comes from `Files.readAttributes` with `BasicFileAttributes`. Modification time uses `lastModified()`. Anything else, including an unset value, falls back to name. Because the folders-first pass is stable, each chosen order survives inside both groups, so that pass stays as it is.

Creation time is the awkward one, because `java.io.File` doesn't expose it, which is why I need `java.nio.file`. That API probably needs a recent enough Android level. I still need to check the project's minimum SDK, and whether `readAttributes` can throw for an entry that disappears between listing and sorting. The sort constants I switch on must match the values the sort dialog writes into setting 201. That mapping lives elsewhere and needs a look.

The current search walks only the storage root's direct children. It recurses into a child only if that child's own name matches the key. It never adds the matching folder itself, and it never enters a non-matching folder. So `Download/report.pdf` is invisible to a search for "report". The simplest correct behaviour is to hand the whole root to `searchFolderFile(rootFolder, key)`. That is the same routine already used for matching folders, so I'm not writing a second walker. I need to confirm that `searchFolderFile` filters by the key at every level and includes folders, as the new doc comment promises. The `includeFolder` parameter still goes unused, which I'll leave alone here. On a large storage tree this is a full walk, so callers should keep running it off the main thread; I'll check that.

For compression I'm adding a helper that takes the selected items, the parent path and a name, and writes `name.zip` into that parent. It returns false for a null list or a name that fails `FilesUtils.checkFileNameLegal`. Each item is walked top-down. Entry names are taken relative to the item's parent, so a zipped folder keeps its own name as the top entry. Directories get a trailing slash so they appear as folder entries even when empty, and file bytes are copied through `use` blocks so streams close. The alternative of building paths by string-trimming the parent path is more fragile than `relativeTo`. An existing zip of the same name is overwritten, and I/O errors are not caught here, so the caller has to be ready for them.

Other changes go with this. The zip dialog in `MainActivity` needs a title and a positive button that reads the typed name and calls the helper with the selection and the current path. A few call sites there and in the application class switch to property-style access on `SettingsUtils` and the path adapter, so those must agree with the Kotlin forms of those classes.

Tests should pin down several behaviours:
- Each setting value yields the expected order, including the name fallback for an unknown value, with folders still first.
- A search finds a file nested inside a non-matching folder.
- A zip of a folder and a loose file has entries with the folder prefix and a trailing slash for directories, and the content round-trips.
- An illegal name returns false and writes nothing.